The interface's getCapturedVariance returns a type with the unclear name f1_2.c_2, and its doc comment repeats that name. Readers and implementers cannot tell what the method gives back. Both the signature and the comment should name the type as TypeCheckerState.LowerCapturedTypePolicy.

Today TypeSystemContext imports f1_2 from kotlin.reflect.jvm.internal.impl.types. getCapturedVariance(type: Listener) is declared to return f1_2.c_2. The doc comment also says it returns f1_2.c_2 rather than TypeVariance, and points to getTypeProjection as the method that gives a TypeVariance. Neither name says what the value means, so anyone implementing the interface has to look elsewhere. I will import TypeCheckerState and declare the return type as its nested LowerCapturedTypePolicy. The comment gets the same name and keeps its warning that this is not TypeVariance. That warning matters because getTypeParameterVariance, right below, does return TypeVariance, and the two are easy to mix up.

I am only renaming. The parameter stays Listener, the method name stays the same, and the rest of the interface is untouched. Implementations of getCapturedVariance, and any callers that refer to f1_2 or c_2, still need a look so that everything compiles against the new type. The check that matters is that the project compiles and each override of getCapturedVariance returns TypeCheckerState.LowerCapturedTypePolicy.